The pairing setup base class still calls adapter methods by their old names: sending the STARTED milestone, checking whether a device is connected and authenticated, and connecting with the pairing state. The pairing adapter interface now exposes these operations under different names, so this class no longer matches it. The setup flow needs to call the adapter's current methods so handshake, reconnect and connect paths keep working.

Three call sites go through PairingInitializer.getAdapter(). After the handshake completes, the code calls sendStartedMilestone with the MAC address and successCallback. The reconnect check calls isConnectedAndAuthenticated on the stored device's MAC. When a BLE device already exists, it calls connect(pairingState). Sibling callers are moving to the same interface (pairWithPasskey in HandshakeOperation, connectBle in DualPairingHandler). So the fix is to switch these to fetchBondState, isConnected and onPairingStateChanged rather than add shims under the old names. fetchBondState takes a nullable Consumer<Int>, so passing successCallback should type-check. The surrounding flow stays as it is: the failOnDisconnect flag, the CONNECTING_SUCCESS and CONNECTING events, and the fallback to startPairing when there is no BLE device.

One edge case: the interface says isConnected returns true for any address unless overridden. The "already connected" branch therefore depends on the concrete adapter's override. The debug messages still mention the STARTED milestone and "authenticated", which probably need a look. Tests should pin down three things. Handshake completion calls fetchBondState with the device MAC and callback. A non-null BLE device leads to onPairingStateChanged plus a CONNECTING event. The reconnect check consults isConnected.